The binding classes' inflate methods pass raw numeric layout ids, such as 2131558697 in ProductCardBinding3, to inflateInternal. These numbers are opaque, and they break silently whenever resource ids are regenerated. Each binding should refer to its layout by its named resource, so readers can see which layout it inflates.

Right now ProductCardBinding3.inflate hands the literal 2131558697 to inflateInternal. The file's own comment says this layout id decides what is inflated. A reader can't tell which layout that number means, and the literal won't follow the resource if ids are renumbered in a later build. The real cause is a hard-coded generated id where the symbolic R reference belongs.

I'll import the app's R class, com.draledor.acuvue.consumer.R, and pass R.layout.item_earn_points_from instead. I won't add a lookup or a constant of my own, because R already gives the compile-checked name. The same swap applies to the other binding classes, each mapped to its own layout, for example SummaryRowsBinding to fragment_splash_start. If a mapping is wrong, the views this class declares won't match the layout, so a test should inflate ProductCardBinding3 and confirm the expected views are present and non-null.